The skin JSON parser has several robustness bugs. Each new parser appends the four known widget type names to a shared static list again, so the list keeps growing with duplicates. Any asset url that merely contains "http" somewhere, such as "images/http_icon.png", is treated as absolute and never gets the base url prepended. A non-numeric alpha or fontSize, or a fontAsset that names the wrong asset type, makes parsing crash with an uncaught exception. A bad skin should instead make the parser return null, the same way malformed JSON does today.

The constructor of SkinJsonParser adds "autoHideWidget", "widget", "bufferingOverlay" and "passengerAnnouncementOverlay" to knownWidgetTypes. That list is static, so each new instance appends the same four entries again. Lookups probably still work, but the list grows without bound. I could reset the list in the constructor, but another instance may be using it at that moment. I'd rather guard the adds: if "autoHideWidget" is already present, skip all four. That holds as long as the four names are only ever added together, which this constructor does. Callers that use the field keep seeing the same list object.

In the asset parsing, the url check is !url.contains("http") && !url.contains("https"). The second test adds nothing, because any string containing "https" also contains "http". The real fault is that a relative path with "http" anywhere inside it is taken as absolute and never joined to baseUrl. I'll check for a prefix of "http://" or "https://" instead. This does not change the handling of upper-case schemes like "HTTP://", which were already treated as relative because contains("http") is case-sensitive too. I think that is acceptable, since such urls are probably rare in these skins. Concatenation with no separator stays as it is.

The error handling is the bigger problem. The asset loop catches only JSONException. Float.valueOf on "alpha" and Integer.valueOf on "fontSize" can throw NumberFormatException, and today that escapes to whoever calls the parser. The widget parser has the same gap. It casts the asset named by "fontAsset" to AssetFontFormat or AssetLanguageNames, and the current comments say a ClassCastException is not caught. The existing rule is that malformed input makes the method return null rather than a partial list. I'll extend that rule by adding a NumberFormatException handler to the asset method and a ClassCastException handler to the widget method. Each handler logs with Log.exception and returns null, like the JSONException branch.

I won't catch Exception or RuntimeException broadly. That would hide real bugs such as a NullPointerException coming from our own code. Two narrow handlers keep the intent clear.

The comments in these spots currently describe the crash as expected behaviour, so they must be rewritten to say the handler returns null. The field's Javadoc and the constructor comment also describe the duplicate appends and need updating. The cast comment covers every AssetFontFormat and AssetLanguageNames cast below it. All of those casts sit inside the same try block, so the one handler covers them, though I should confirm that nothing is thrown from outside it. Callers already handle a null return for malformed JSON, so no caller changes should be needed, but it is worth checking that the widget result is null-checked wherever it is used.

Tests should cover several cases. Building two or three parsers should leave knownWidgetTypes at four entries. A url of "a.png" with baseUrl "skin/" should give "skin/a.png". A relative url containing "http" should also get the prefix. "https://x/y.png" should stay unchanged. An alpha of "abc" should make the asset method return null, and so should a non-integer fontSize. A widget whose fontAsset points to a plain image asset should make the widget method return null instead of throwing.